The PDF page factory has three related problems. If opening a file fails because the PDF cannot be parsed, the file descriptor stays open and leaks. When a primary page is requested, it gets rendered twice, once in the foreground and again by the background prefetch that covers the pages around it. Pages rendered with a transform, such as a zoom or pan, are stored in the cache and served by page index and bounds alone, so a later untransformed request can get the wrong bitmap, and the reverse can also happen. Opening should clean up after itself on failure, primary pages should be rendered only once, and the cache should never return a render made with a different transform.

In `open`, I open a `ParcelFileDescriptor` and pass it straight to `PdfRenderer`. If that constructor throws, for example on a corrupt file, nothing closes the descriptor. I'll wrap the construction so the descriptor is closed and the exception is rethrown. Callers then see the same failure as before, and `isOpened` stays false because the line that sets it is never reached.

The prefetch loop for a primary page runs over `lower..upper`, and that range includes `index` itself. Each page in the range is launched on `Dispatchers.IO`, so the page the caller is already rendering gets a second background job. `loadPage` is `@Synchronized`, so the two renders run one after the other rather than at the same time, but the work is still wasted. Skipping `i == index` inside the loop is the simplest fix and keeps the clamping unchanged. The comment needs updating to say the centre page is excluded. At the edges, when there is a single page, the loop has nothing left to launch, and that is fine.

The cache is keyed on `index` and `bounds` only, but `loadPage` reads from it and writes to it whatever the `transform` is. I could add the matrix to the key. However, background prefetch always passes a null transform, and transformed renders are probably one-off views that are unlikely to be reused. So I'll skip both the lookup and the store whenever `transform` is non-null, and add a comment explaining the rule.

Tests should cover four things. A corrupt file should make `open` throw and leave the descriptor closed. A primary request for index 1 of 10 should queue background loads for 0, 2 and 3 only. A transformed render should not be stored in the cache. A cached untransformed page should never be returned for a transformed request.